Our event handlers and event posts are written against names that nobody on the team can read. Subscriber methods in HangTableCommitActivity (onHangEvent, onLoadingEvent, onRefreshEvent) carry an annotation whose meaning is unclear, and events go out through BusProvider.getInstance().aM(...). The same pattern appears in the product, shopping-card and pass-product screens. This makes the event flow hard to follow and easy to break. I want every subscriber and every post to use the event bus library's documented annotation and posting method, with the hang, loading and refresh behaviour left exactly as it is.

In this activity, onHangEvent, onLoadingEvent and onRefreshEvent are marked with @com.c.b.h. onHangEvent builds LoadingEvent objects with tags such as "clientHang" or a generated tag, sets the status and message, and hands them to BusProvider.getInstance().aM(...). Both names are unclear. Nothing in the file says that the annotation is what makes the bus deliver to these methods, or that aM is the publish call. The rest of the codebase follows the same convention. ProductAddActivity imports com.c.b.h and uses the short @h form, and the shopping-card and pass-product fragments use the fully qualified form.

The fix is to use the Otto names directly: @com.squareup.otto.Subscribe on the handlers and post(...) for publishing. Otto locates handlers through its own Subscribe annotation. I can't mix the old and new forms file by file, because a handler marked with something the bus doesn't scan for would probably stop receiving events with no error. So every subscriber and every post call across the affected screens has to move together. I'll keep each file's existing style. This one uses the fully qualified annotation, and ProductAddActivity swaps its import and uses the short @Subscribe.

I also need to check that BusProvider.getInstance() actually returns the Otto Bus and exposes post. If it wraps something else, this rename is the wrong place to fix things, and that class needs attention first. Threading should stay exactly as it is. onHangEvent still does its work inside runOnUiThread, and the fragments still post from inside their runnables after the null checks on loadingDialog or waitDialog. I'm not moving any of those calls. Other files not yet touched probably still use the old names, and they need the same sweep.

A test should register this activity, or a stub holding the same annotated handlers, on the bus. It should then post a LoadingEvent tagged "clientHang" and confirm that onLoadingEvent receives it. It should do the same for a RefreshEvent of type 25 reaching onRefreshEvent. The test should also confirm that a HangEvent results in exactly one LoadingEvent being posted, with the expected tag and status.